Mining with the stellar pickaxe's hammer effect breaks and drops the surrounding blocks, but the pickaxe the player is holding never loses durability for those extra blocks. The wear seems to land on a throwaway copy of the pickaxe rather than the tool in hand, so a hammer pickaxe effectively lasts forever. The pickaxe in the miner's main hand should take one point of damage for each extra block the hammer breaks, and should be used up once it wears out. Blocks still get broken and dropped as they do now.

Right now each block branch in ProcedureHammerNorth drops the neighbouring block, clears it, and then builds a fresh `new ItemStack(ItemStellarPickaxe.block, 1)`. That new stack gets `func_96631_a(1, ...)`, and if it breaks it is shrunk by one and has its damage reset to 0. All of that happens on an object nothing else refers to, so the real tool is never touched. The cause is simply which stack gets damaged. The miner's actual tool is the missing piece.

I'll read the stack from the entity's main hand using `func_184614_ca()` when the entity is an `EntityLivingBase`, and use `ItemStack.field_190927_a` (the empty stack) otherwise. I could have used the `ItemStack` handed to `func_179218_a`, but the procedure only receives the entity, so the held item is the reference I can reach without changing its inputs. Taking the main hand also matches how the game calls `onBlockDestroyed` with the held tool. The empty-stack fallback keeps non-living entities from crashing. Once `ItemStellarPickaxe` is no longer used, its import goes away. The other facing procedures probably do the same thing and need a look.

There is an edge case partway through a swing. When the held pickaxe runs out in the middle of the 3×3×3 sweep, the existing code shrinks it to empty and zeroes its damage. The remaining blocks should still break and drop, and calls on the now-empty stack must be harmless. The callers also need the pickaxe to actually be in hand. The test helper `mine` will put a stack of the given damage into `EnumHand.MAIN_HAND`, pass that same stack in, and return it. The forge example likewise equips the pickaxe and reports the damage it took.

The tests should pin three things down. A fresh pickaxe facing north ends at damage 24, which is one per broken block, since obsidian and bedrock are skipped. A pickaxe already at damage 1990 ends empty with damage 0, yet all 24 drops still spawn. Facing another way still breaks nothing.